The panel-state names around access checking are misleading. The verified-content panel is called "LoginPanel", the "Verificando tu acceso…" panel is called "AppPanel", and the Kotlin jobs use a "CheckingSession" alias that actually means "verified". Each state should have one name that says what the screen shows, so the access jobs read correctly.

Right now watchAccessTimeout wakes once a second. It skips unless activityStarted is set and the screen is AppState.App. It then continues only while panelMode equals CheckingSession. That value is just a getter returning LoginPanel, which is the verified-content state. When elapsedRealtime passes accessValidUntil, it bumps the epoch and shows NoConnection. The logic is fine, but the condition reads as "while checking". That suggests the opposite of what it guards, because the verifying screen is AppPanel.

I could just repoint the alias, but an extra name for the same singleton is the confusion itself. So I'll drop the alias and give each object one descriptive name: one for content, one for verifying. The comparison then uses that name directly. The rename has to reach every reference: this watcher and its header comment, fetchSync's setPanel after a good access response, monitorConnection's when branch, logoutCoroutine, the Java panel router's areEqual checks and imports, and the test's signIn wait. Behaviour should not change. A test should pin down that the timeout only fires while content is shown, and never while the verifying panel is up.